The small helper objects in the briteRa.contusesAnnularDesiccated package are hard to work with. Each has a meaningless name and exposes one method that is also called ruedEntrancewayClinking, so a call site says nothing about what it computes. Some helpers also share names with unrelated top-level classes in briteRa, which forces fully qualified calls that are easy to misread. I want every helper and its method to carry a name that says what it does, with all callers across the project updated, so the code can be read and reviewed without opening each helper. Behaviour must stay exactly the same.

In this class the helpers are used in four places. One loop collects products into inner through the package-level appurtenancesUnsuspectingInfertile. parseDigits takes its two starting positions from sunsetAlbsExacerbates. The palindrome check takes last from the same helper, called with offset and 1. The indexed-sum loop feeds numbers and their indices through the package-level dennisonPiccadillyMoroni. All five calls use the same method name, ruedEntrancewayClinking, so the reader has to open each helper to learn what it returns. That is why I'm doing this. The logic is fine, but it is opaque.

I'm renaming instead of inlining the helpers. The same helpers are called from several other classes, such as strongroomHurriedlyCampaigned, daughtersAchievementPassover and appurtenancesUnsuspectingInfertile, so inlining would duplicate the logic in many places. Each name should describe the operation: DigitCount.digitsMinus, IntProductCollector.addProduct, FloatSumCollector.addSum. Siblings used elsewhere get the same treatment, such as IntExpression.evaluate, ListAccess.fromEnd and RandomInt.randomInt. Two of the old helper names are the same as top-level briteRa classes (appurtenancesUnsuspectingInfertile and dennisonPiccadillyMoroni). That is probably why these calls were fully qualified. The new names no longer clash, but I'll keep the qualified form at these sites to limit the change to renaming. The import for sunsetAlbsExacerbates has to become the DigitCount import.

Every call must keep its exact arguments: number with 1, offset with 1, n, 2, z with inner, and value, index with indexed. Only the names change. The product loop runs over 4..count.toInt(). As its comment says, that range is empty when count is below 4, so inner stays empty. The rename must not alter that. The helper declarations themselves and every other call site also have to be renamed in the same step, or the build breaks. I still need to search the whole project for leftover ruedEntrancewayClinking references on these objects. I'll also look at the tricoloursFlimsierRefilled calls in daughtersAchievementPassover, which keep the old method name.

A test should pin the current results before and after the rename. It should check the palindrome result for a palindromic list and for a non-palindromic one, the value parseDigits returns for a few inputs, and the indexed sum folded into result. It should also confirm that collected gets nothing from the product loop when count is below 4.